The reader's audio tests never check how hardware media keys behave, such as a headset's or a Bluetooth remote's buttons. We need coverage of what happens when such a key arrives while a recitation is playing. A key the app doesn't handle, like fast-forward, should leave playback alone: no service is started, and highlighting moves on to the next ayah as usual. Play/pause should reach the audio service as a playback request, which pauses the recitation on the ayah it has reached. Without this test, a regression in the media-button path could ship unnoticed.

The reader audio tests already drive a recitation from start to finish. They open a sura, choose a reciter from the list dialog, tap play, wait for the highlight to move, and stop from the status bar. None of them looks at the route a headset key takes. That route is a MEDIA_BUTTON broadcast carrying a KeyEvent, which the app's receiver probably turns into a start of AudioService with some action. Right now nothing in the tests shows that play/pause gets through, or that an unmapped key is ignored.

I'll send the key the way the system does. That means broadcasting ACTION_MEDIA_BUTTON from the home activity with EXTRA_KEY_EVENT, once for ACTION_DOWN and once for ACTION_UP, and then letting the looper idle. It's tempting to call the service or the receiver directly, and that would be simpler. But it would skip the manifest-level routing, which is the part most likely to break. Robolectric's shadow application keeps a record of started services, and peekNextStartedService lets me check exactly what the receiver asked for.

The test plays Ali 'Imran with the husary files, waits for highlighted() to reach 1, and then sends FAST_FORWARD. No service may be started. Playback has to keep going, so the highlight reaches 2 and the AudioStatusBar mode is still 3, which is playing. Then I send PLAY_PAUSE. The next started service has to be AudioService, with the action "com.talnerio.islamhouse.quran.action.PLAYBACK". After a few frames the bar should be in mode 4, paused, and the highlight should still be on ayah 2. Waiting with until() for the fast-forward step matters. Asserting the ayah straight away would be racy, since the player advances in the background.

One edge case worries me. peekNextStartedService doesn't remove the intent. If anything earlier in the test started a service, for example the play tap through some other path, the null check after fast-forward would fail for the wrong reason. The play/pause check could also pick up a stale intent. I need to confirm that starting playback doesn't go through startService in a way that lands in that queue. If it does, I should drain the queue before sending the keys.

The other tests are moving from ShadowDialog.getLatestDialog to AppDriver.dialog, which finds the dialog that is on screen. ReaderFixture.pick is changing with them and now throws Exception. This test calls pick, so it declares throws Exception as well. I'm adding imports for Intent, KeyEvent, AudioService and assertNull. The new test needs no fixture changes beyond that.